HomeMeasureFragment cannot start the measure-type title collector the way it starts its other lifecycle coroutines. Today the collector is a plain class with only a collect() method. It should be launchable directly as a coroutine body, so the type title keeps refreshing whenever the fragment is at least STARTED.

LifecycleMeasureTypeCollector currently holds a LifecycleOwner, the HomeMeasureFragment and an ActionDialogBinding, and exposes collect(). collect() re-runs collection each time the lifecycle reaches STARTED and refreshes the type title. HomeMeasureFragment launches its collectors as coroutine bodies. It constructs each one with the lifecycle owner, a Continuation, and then the fragment-specific arguments. A plain class with collect() does not fit that form. I'm making the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to collect(). I'm also adding a secondary constructor that accepts and ignores the continuation. This is easier than wrapping every call site in a lambda, and it matches what I'm doing for the list and last-measure collectors and for the new login and More/history collectors.

The primary constructor stays, so any existing direct callers keep working. The scope parameter of invoke goes unused. Behaviour should not change. I still need to check the HomeMeasureFragment call site. A test should confirm that launching the collector as a block updates the title on every entry into STARTED and stops below it.